The pattern table in DrawPatternTable is documented and parameterised in terms of "levels" and "stroke counts", but the index actually selects a cloth, and each entry is a path per step. The naming misleads anyone calling getPattern or reading its comments. Please make the parameter name and documentation describe what the table really holds, with no change in behaviour.

Right now getPattern(int level) clears the shared static patterns list, builds p1 through p20 from entries of 1, 2 or 3, adds p2 through p20 (p1 is built but never added), and returns patterns.get(level). The class comment calls these stroke-count lists per level. The index really picks a cloth, and each number is the path taken at a step, so "level" and "stroke count" mislead readers. I'm fixing that by renaming the parameter to cloth and rewording the class comment and the note on valid indices. I'm leaving the method name and the shared list's clear-and-refill behaviour alone, so callers compile unchanged and nothing else about the method changes.

Bounds stay the same. Index 0 still returns p2, valid cloths are 0 through 18, and 19 or more or a negative index still throws IndexOutOfBoundsException. Callers probably still use "level" in their own names or comments, so those need a look for consistency. A test should confirm that getPattern(0) equals p2's contents, that 18 returns the last list, and that 19 and -1 throw.